Several level C game screens (games 12, 13, 14, 15 and the shared picture-quiz screen) each carry their own copy of the same sound-playing code. Each holds a media player, plays a clip while quietly ignoring failures such as a missing file, optionally attaches a completion listener, and releases the player when the screen is destroyed. Fixing or changing how these screens play sound means editing every copy, and the copies have already drifted in names and comments. I want one shared place for this behaviour, with each screen keeping exactly the sound behaviour it has today.

Today each of these activities extends BaseActivity and keeps a private mediaPlayer field. Its play method calls MediaPlayerBiz.playSoundMusic(path, mediaPlayer), stores the returned player and, only when the goon or next flag is true, sets a screen-specific completion listener. Any exception is printed and swallowed. Each screen also has a releasePlayer and an onDestroy that calls super and then releases. EbookLevelCQuizActivity names its method playSoundMusic and gets its listener from a promptListener hook that returns null by default. Games 12 to 15 name theirs playSound and build a GameNCompletionListener inline. Apart from visibility (private in games 12 to 14, package-private in game 15 and the quiz activity), only the names and the listener differ.

I plan to move the field, the try/catch play logic, the release and the onDestroy override into a common parent activity that sits between BaseActivity and these screens. The parent exposes playSound(path, goon) and a package-private completionListener() hook. Each game overrides that hook to return its own listener, so the "attach only when goon is true" rule lives in one place. I considered keeping promptListener and renaming things in each subclass, but that would leave four play methods with the same body. A hook method matches what the quiz activity already does and keeps each game's listener class as it is. The static helpers in games 12 to 14 that call activity.playSound(path, goon) still work, provided playSound in the parent is visible in the same package.

In the quiz activity, the guide narration and the round prompt now call playSound directly. I keep playSoundMusic only as a thin forward to playSound, because the quiz games' completion listeners probably still call it for their second clip. The promptListener hook goes away, so any quiz subclass that overrides it has to switch to completionListener. That still needs checking across the quiz games, since an override left on the old name would compile as a plain method and silently stop chaining the second clip. The unused imports of MediaPlayerBiz, BaseActivity and android.media.MediaPlayer have to go wherever they no longer apply. Game 15's soundButton handler keeps calling playSound with next set to false.

The edge cases to keep are these. When goon is false, no listener is set. When goon is true and the hook returns null, behaviour should match the old quiz default. A missing or broken file must not crash the screen, and the player must be released once on destroy, after super.onDestroy(). A test should check that each game attaches its own listener only when goon is true, that a bad path leaves the activity running, and that destroying the activity leaves no live player.